When a user's work number already has the maximum number of bound phones and they open the phone-binding screen, they need a way to swap an old device out for the one they are holding. The bound-devices list should let them pick an existing device to replace. Doing so should take them through the normal SMS verification, then open the main screen. Afterwards the account should still have exactly one device, and it should be this phone. The flow needs a test so it stays working.

The existing test in PhoneBindActivityTest already checks that the bound-devices fragment appears and that one "devices" record exists for work number 100001 in the CommerceServer store. What it does not cover is the path a user takes once the bind limit is reached, which is the case that matters most. At the limit, binding a new phone alone is probably refused. Only replacing an existing entry is allowed. I want a test that drives this end to end through the UI, so that a regression in the list adapter, the fragment switch, or the server-side replacement is caught.

The test seeds the store with one device for 100001 ("old-phone"). It turns the limit on with Utils.saveBindLimit and starts the activity. Then it waits for the lv_bound adapter to report one row, gets that row's view and clicks btn_replace_bind. After idling the main looper, the fragment in fl_container should be PhoneBindingFragment. From there I reuse the usual binding steps. The test requests a code and waits for the obtain button to become disabled. It reads the newest "sms" record, strips non-digits to get the code, types it and taps btn_bind. Then it waits for the activity to finish. I read the last SMS rather than the first because earlier steps or earlier tests may leave messages behind.

The assertions pin down three things. The next started activity is MainActivity. The work number still has exactly one device, so this is a replacement and not an extra entry. That device's deviceId equals BaseTools.getDeviceId(activity). If the replace button or the server path is missing, the test fails at the click, the fragment check, or the count, and the failure says which step broke.